The print/import screens can read ordinary ozone and PYXIS CSV exports, but two kinds of file still cannot be loaded. The first is the ozone averages export, with minute, 1-hour or 8-hour means. The second is the PYXIS file exported from the server, whose columns vary depending on which fields and units it carries. Users who pick either file get nothing usable. Both files should be parsed into records with names, places, user info, timestamps and concentrations in every unit present. For averages, each record should also show which averaging period it is.

The utility class already has one CSV reader per instrument, such as the ozone reader that ends by setting the sample pressure. Each reader opens the file as GB2312 and skips the header line. It then splits each row on commas and walks a running column index, guided by boolean flags that say which unit columns exist. None of these readers understand the ozone averages layout, and none of them handle a PYXIS file whose column positions shift with the export options. Those two files have no parser today, so a new entity is needed for the averages. The PYXIS rows can probably reuse the existing PyxisData type.

For the averages file, I follow the same style as the ozone reader, because the layout is fixed. Columns 1 to 4 hold name, place, user info and start time. Column 5 is the end time, which the entity does not store. The values start at column 6: micrograms per cubic metre first if present, then nmol/mol, advancing the index only after the first unit. The file does not say the averaging period in each row, but the header does. I read it from the title of column 6 and match a leading "分钟", "1小时" or "8小时" to MIN, ONE_HOUR or EIGHT_HOUR. If the header has fewer than seven titles or no prefix matches, the type is left null. The entity's own comment names the types as MIN, HOUR and 8HOUR, so the stored strings should probably be checked against whatever code reads them. Rows with fewer than six columns are skipped, so blank trailing lines do not produce empty records. The start time is parsed with "yyyy-MM-dd HH:mm:ss".

The PYXIS server export is harder. Equipment number, user info, method, each unit block, latitude and longitude may or may not be present. Booleans with a running index would become fragile here, so I take explicit column positions instead, with -1 meaning the column is absent. The caller works these out from the header. That caller still has to be written wherever the file type is detected.

Some positions follow from others rather than being passed in. The name sits right after the equipment number, or at column 1 when there is no equipment number, and the place follows the name. The date column comes one past the furthest of user info, method and place. The time is in the next column, and the two are joined before parsing. Each unit block holds four consecutive values: benzene, toluene, ethylbenzene, xylene. The ppm block maps to the plain concentration fields, and ppb and mg/m³ map to their own setters. The PyxisData entity needs ppb fields, and I still need to confirm those exist there and in its DAO.

Both readers follow the existing pattern of catching exceptions and logging under the method name. A caller therefore gets back whatever list was built before any failure, not an error. Parsing uses Float for the ozone values and Double for the PYXIS values, which matches the entity field types.

Tests should pin down several things. Each header prefix should map to the right type, and an unknown or short header should give null. The unit order should be right when only one unit flag is set. For PYXIS, the name and place positions should be checked with and without an equipment column. The date column should be checked when method comes after user info and when both are absent. The four substance values should land in the right fields for each unit block, and latitude and longitude should be read only when their positions are not -1.